The key-handling names in the window classes mislead readers. The per-window input entry point is called as if it did pointer hit testing, the child-forwarding helper is named the same way, and the cursor helper is called "move back" even though it moves both ways. Rename them so the names match what they do, with no change in behaviour.

Right now every Window subclass implements the abstract hitTest(action, keyCode). It first calls routeHit, which hands the key to child.hitTest when a child exists. Nothing here tests hits. The methods take a key action and a key code and decide whether a key press was consumed. moveCursorBack(byte) is worse: Window's own helpers call it with 3 for up/left and 4 for down/right, and HelpScreen's right-arrow path passes 4, so "back" is wrong half the time. I'll rename them to handleKeyPress, passKeyToChild and stepCursor. Those names describe what the code does today, so a rename is enough, and adding wrapper aliases would only keep the confusion alive.

Because hitTest is abstract in Window and routeHit calls it on the child, every override has to be renamed at once, or the build breaks. That includes classes like ClassScreen, TradeScreen and LevelUpScreen, which only delegate to their own handleKey or handleClick. GamePanel's private passToChild wrapper can keep its name, but its call to routeHit has to change too. The caller that drives the top-level window probably needs the new name too, and I still need to look at it. Nothing should behave differently, so a check only needs to confirm that arrows and number keys still move the cursor the same way and that children still get keys before their parent.